Starting a new game from the main menu after playing a previous one carries over that game's state. Hard mode, beaten bosses and taken ground items from the earlier run persist, so the fresh game begins wrongly altered. A new game should start clean.

The new-game path in GameMenu already resets the hero actor, tasks, task progress and the current stage. It leaves the static Actor fields alone, namely difficulty, cleared, unlocked, defeatedCount and openedCount. It also leaves Item's groundItemCount untouched. Those statics outlive a single game, so a second new game in the same session inherits the first one's mode, defeated bosses, opened chests and taken ground items. I'll zero them alongside the existing resets. Zeroing the counts is enough, with no need to null the arrays, since the records are read only up to their count. That means groundItemCount has to lose its private modifier so the menu can reach it. Loading a save has the same append-instead-of-replace issue for ground items, so loadGroundItems should reset the count before reading.

The test should seed a played-through state from the menu: difficulty 20, one defeated id with defeatedCount 1, and one ground item record added through addGroundItemRecord. It should then start a new game. Once world 13 is loaded, difficulty, defeatedCount and groundItemCount should sum to zero.